The status parser names the two 32-bit fields of an auth-progress message as if they were a percentage and a status code. That misdescribes them and disagrees with the other status parser. Both should use one set of names that says what each field means.

Today the parser reads bytes 6–9 big-endian into percentageComplete and bytes 10–13 into status, then builds AuthState.AuthProgressState(status, percentageComplete). The other parser reads its two fields as current and total and passes (total, current). So the same two positional slots of AuthProgressState carry four different names. Neither "percentage" nor "status" fits what the constructor probably expects, which looks like a step and a value. I want both parsers to say step and value so a reader can check the argument order by name rather than by position. AuthProgressState's own parameters probably get the same names in a related edit, and I still need to check its call sites and consumers.

This is a rename only. The byte offsets, the 0xff masking and the argument order stay as they are, so the values reach the same slots. The early AuthFailedState return is not touched. A test should build a message with distinct big-endian values at bytes 6–9 and 10–13, for example 00 00 00 32 giving 50. It should check that the 10–13 value lands in step and the 6–9 value in value, including a high byte of 0x80 or above so that sign-extension would show if the 0xff masking were missing.